The launch test reads a pipe-separated list of texts from the "taps" system property and clicks each match in turn. It cannot reach items that sit below the fold of a scrolling list, so those taps miss or fail. Every listed item should be tappable, wherever it sits on screen.

Right now the loop in `Launch` finds the first node whose text or content description matches each tap string and calls `performClick` on it directly. When that node lives in a scrollable container but is off screen, the click does not land on it, so the scripted sequence breaks on longer lists. The fix is to bring the node into view before clicking: `performScrollTo` on the same matched node, then the click, `waitForIdle` and the screenshot as before.

`performScrollTo` throws when the node has no scrollable ancestor, and that is the common case for plain buttons and icons. So I wrap it in `runCatching` and ignore any failure, which keeps taps on non-scrolling nodes working unchanged. I'd rather not first check for a scrollable parent myself, since that is more code for the same behaviour. A check should pin down that a tap string naming a list item below the fold still gets clicked, and that taps on ordinary visible controls behave as they do today.